The explanatory comments in the entity classes (Usuario, UnidadeGestora, CodigoUGestora and the administrative UG entities) are written in Portuguese. Contributors who don't read Portuguese can't follow them. The comments should be in English, with the same meaning. Domain terms such as "unidade gestora" and "competência", and user-facing validation messages, stay as they are. Code behaviour must not change.

In Usuario there are three Portuguese comments. The class Javadoc says the user lives in the main database and that LoginFrame fetches it with getSingleResult by name within the chosen unidade gestora, which is why the name is unique per unit. It also says unidadeGestora here is a CodigoUGestora, not the UG database's UnidadeGestora. A field comment says LoginFrame only compares the level with "Administrador". A comment above equals says equality is by id, and that instances without an id are equal only to themselves.

I translate each comment close to literally so no fact is lost or added. I keep identifiers, the paths unidadeGestora.idCodUGestora and unidadeGestora.codigoUG, the literal "Administrador", and domain nouns like "unidade gestora" unchanged, since the code and data use them. I also leave the @NotEmpty message strings in Portuguese, because they are shown to users; translating them would be a behaviour change, not a documentation fix. The same treatment applies across the sibling entities so the wording stays consistent. No annotation, field or method changes, so there is nothing new to test. A build confirming the files still compile, and a check that only comment text differs, is enough.